The project does not build. Several classes refer to the nested enums of Player, Position and PositionText, and to the nested Properties of PlayerDao, by writing them with a dollar sign, as in Player$Position. The Java compiler does not accept that spelling as a reference to a nested type, so the imports and usages fail to resolve. Every such reference in the app and test sources should use the normal nested-type syntax, so the code compiles and the position lookups, filters and player queries keep working exactly as before.

The class PlayerSwitchMaps holds two int arrays that map enum ordinals to case numbers. The one for Position is sized from Position.values() and gives Attacker, Midfielder, Defender and Goalkeeper the values 1 to 4. The one for PositionText is sized inside the static block, after the Position entries are filled, and gives Long, LongPlural, Short, Training and Char the values 1 to 5. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The logic is fine. What breaks is how the types are named.

The file imports com.velvilin.scoutlist.data.Player$Position and Player$PositionText. A dollar sign is legal in a Java identifier, so javac reads each of these as a request for a top-level class whose name contains a dollar sign. Position and PositionText are declared inside Player, so no such top-level class exists in source and the names do not resolve. The same spelling, PlayerDao$Properties, appears in Player's query code, and it is probably causing failures in other places too. The fix is to refer to the types the way the language expects: import Player and write Player.Position and Player.PositionText.

One thing I keep on purpose is the field names, $SwitchMap$com$velvilin$scoutlist$data$Player$Position and its PositionText sibling. Those are plain identifiers, not type references, so they compile as written. Player's switch code probably reads them by those exact names, so renaming them would only spread the change. Their meaning is unclear from the names, but they are not the cause of the build failure. I also leave the NoSuchFieldError guards, the case numbers and the order of initialisation exactly as they are, so the ordinal-to-case mapping does not change.

I could import the nested types directly with import com.velvilin.scoutlist.data.Player.Position. That gives shorter usages, and it suits FilterFragment, which only loops over Position.values(). In PlayerSwitchMaps, though, importing both Position and PositionText by their bare names would read poorly next to fields that spell out Player$Position. Qualifying them through Player keeps it obvious which enum each array belongs to. Either form compiles, so the choice in each file is about readability.

The same correction has to reach every file that uses the dollar form. That includes PlayerFilter's position field and its default from Position.fromValue(0), PlayerListAdapter and PlayerItemClickListener when they pass PositionText.Char and PositionText.Long to getPositionLabel, FilterFragment's loop that builds the position names, and FilterTest's check on the length of Position.values(). In Player's queryPlayers, the PlayerDao$Properties references become PlayerDao.Properties. Any now-redundant imports of the nested types go away where Player is already imported. The remaining files with this spelling still need a search across the tree.

The main check is that the whole project, including the tests, compiles. Beyond that, FilterTest's assertion that the position dialog shows as many items as Position.values() has entries confirms the enum still resolves at run time. A small test could also confirm that Position.Attacker maps to 1 and PositionText.Char maps to 5 in the switch maps. And a query with a position filter greater than 0 and each sort order should still return the same players as before.